The order list screen still fetches orders through the old ApiService singleton, while the rest of the mall screens are moving to a different Retrofit client. The order list needs to use the same networking client as the others, so that all mall requests go through one place and behave alike.

Right now AllOrderFragment's loadData builds the parameter string with ParamsUtil, logs it, and calls ApiService.getInstance().getOrderList(body). It enqueues a Callback of BaseResponse<OrderListEntity>. The pay, cart and mall index screens are being moved to the RetrofitConnection client. If this fragment stays on ApiService, the project keeps two parallel clients, and this one request could drift from the others in base URL, interceptors or parsing. The fix is to import RetrofitConnection and call getIRetrofitImpl().getOrderlist(body) instead.

The odd casing of getOrderlist is unclear to me. I still need to check that the method exists on that interface and returns Call<BaseResponse<OrderListEntity>>, so the callback compiles unchanged. The onResponse and onFailure handling, including the local body variable shadowing the parameter string, stays as it is. A test should check that loadData hits the same order-list endpoint with the same parameter string, and that refresh and load-more still work for each mode.